The public layout names that host apps pass to `register` now read `HubLayout.DEFAULT`, `FULLSCREEN` and `LOCKED_FULLSCREEN`. The call-flow layout handling still works in terms of the old app and picture-in-picture layouts, and it reaches the call screens at their old locations. With those names gone, this part no longer lines up with what a host app picks. Choosing a layout should open the matching call screen during an active co-browse. Both full-screen layouts should share the full-screen call UI, and the default layout should show the in-app call hub. Screens should also be swapped through the hub's current, non-deprecated fragment manager.

`LayoutStateHandler` takes a pair of layout and session state. When the session is `CO_BROWSE_ACTIVE`, it branches on the layout. `PIP` and `FULLSCREEN` both build a `CallFragment`, put the layout into its arguments so the fragment can tell them apart, store it on `hubFragment.fullscreenFragment`, and replace `R.id.fullview_container` with it. `APP` builds an `OngoingCallFragment` and is the only branch that passes along the WebRTC config and `hubFragment.hostType`. It also sets the hub as the fragment's listener and replaces the same container. Both branches go through `hubFragment.fragmentManager`, which is the deprecated accessor.

The need comes from the public enum's new names: `APP` is now `DEFAULT` and `PIP` is now `LOCKED_FULLSCREEN`. The two call screens have also moved. `CallFragment` now lives in `app.call` and says it serves FULLSCREEN and LOCKED_FULLSCREEN, and `OngoingCallFragment` now lives in `timer` and says it serves the DEFAULT layout. I keep the `when` structure exactly as it is and only map the new names onto the same branches. `LOCKED_FULLSCREEN` joins `FULLSCREEN` on the shared `CallFragment`, and `DEFAULT` takes the `OngoingCallFragment` path with its extra arguments. I considered keeping the old names as aliases, but the example host already registers with `HubLayout.DEFAULT`, so a single set of names is clearer. I also update the comments so they name the new layouts.

For the transaction I switch to `parentFragmentManager`, the AndroidX accessor. Unlike the old getter, it throws if the hub is not attached to a fragment manager. That means layout emissions must only arrive while the hub is attached, and I still need to check this where the state flow is collected. `replace()` still guarantees that switching layouts swaps the fragment rather than stacking it. Every emission still builds a fresh fragment, and the full-screen branch still overwrites `fullscreenFragment`. The other states (ATTACHED, invitation, requested, IDLE) are handled further down, and I leave them alone here. Beyond this file, the enum itself, the moved fragment classes and any callers of `register` still using the old names have to change alongside.

A test should send `CO_BROWSE_ACTIVE` with each layout. `FULLSCREEN` and `LOCKED_FULLSCREEN` should each put a `CallFragment` in the container, carry the right layout in its arguments and be stored on the hub. `DEFAULT` should put an `OngoingCallFragment` there with the WebRTC config and host type set and the hub as its listener. Switching from one layout to another should leave only one fragment in the container.